The cancel-click handlers for the alert and guide dialogs in `DialogHelper` cannot be called as plain static methods from Java code or binding expressions. Callers there need them reachable directly on the class, as other helpers already are.

`DialogHelper` is a Kotlin `object`, so `onAlertCancelClick` and `onGuideCancelClick` compile to instance methods. From Java they are only reachable through `DialogHelper.INSTANCE`. A caller that names them statically, probably a Java class or a layout binding that wires the cancel button, cannot resolve them. Each handler marks the holder's dismissal as handled via `markDismissHandled` and then runs its callback.

I could rewrite every such caller to go through `INSTANCE`, but binding expressions read poorly that way. The project already uses `@JvmStatic` on object helpers like `CommentHelper`, so I annotate both handlers with it instead. The annotated method itself compiles to a static method on the class. That means existing `INSTANCE` callers and Kotlin callers keep working, and the handlers' logic stays untouched. To Java, the nullable `cancelClickCallback` appears as a `Function0`, so Java callers must pass null or a lambda returning `Unit`.

I still need to check whether sibling handlers in the object need the same treatment, since the callers probably use them too. A test should call each handler statically from Java. It should check that the holder is marked as handled and that the cancel callback runs, and that it tolerates a null callback.